The run-screen flags that the menu screen reads have names that say nothing true about what they track. "gameOver" really marks that the seal unlock message is showing, and "bonusEnabled" marks that the end screens are up. This makes the menu logic and the tests hard to follow. I want names that match their meaning, with game behaviour left exactly as it is.

In this screen class, state 23 calls game.update and scrolls the help text while GameScreen2.gameOver is set. Key handling lets keys 50 and 56 scroll that text under the same flag, but only when type is 0. The continue path, case 21, clears GameScreen2.paused and GameScreen2.bonusEnabled, calls continueGame and switches to screen 23. Music picks 65551 when bonusEnabled is set. Reading these together, gameOver is really the seal-message flag, bonusEnabled is the end-screens flag, and paused is the flag that records the last chance as used. The wrong names hide what each check guards.

I'm renaming the statics in GameScreen2 in place and updating every reader, not adding a state enum. That keeps the change mechanical, so no logic moves. The other misnamed GameScreen2 statics get the same treatment. Tests reference these fields directly. Some also look fields up by name as strings, such as "finished2", and the compiler won't catch those, so each one needs a careful look. The tests should confirm that the unlock message, the end card, the relic and gallery pages, and the death fade still appear in the same order.